If a user leaves the home screen before the main menu request has finished loading, and that request then fails, the app still tries to show the "Error loading, verify your network connection" dialog on an activity that is already going away. This dialog has no purpose once the user has left, and it risks trouble with showing a window on a dead activity. A failed menu load after the activity has started finishing should be ignored quietly. When the user is still on the screen, the error dialog should keep appearing.

In HomeActivity, the handler that receives the menu result takes one of two paths. If the response carries data, it builds the TabCategoryEntry, stores it through app.setResult, and creates the MainMenu. In every other case it calls showErrorDialog. Nothing checks whether the activity is still alive, so a request that completes after finish() still tries to raise a dialog. I will keep the success path as it is and only guard the error path with !isFinishing(). Skipping the dialog is the only reasonable behaviour for a finishing activity. A broader guard, or cancelling the background task in onDestroy, would touch more code than this issue needs. isFinishing is already true right after finish(), which covers the timing in question. The existing test that expects the error message while the activity stays open should keep passing.

The test has to reproduce the race deterministically. I plan to swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the request is held back. Then I set up the activity, call finish(), run the queued tasks, and idle the main looper so the result gets delivered. In the test environment the request probably fails for lack of network. The assertion should then check that every shown dialog is a ProgressDialog, presumably from the covers loading, and that no other dialog appeared.